The parameter names on the session-start and configure methods of the base protocol class (name, port, timeout, retries) don't match what callers actually pass in. That includes version, protocol id, screen size and pointer support. Implementers and callers misread the contract. The names should describe the real values, consistently across the base class, its subclasses and the search class.

Today the abstract startSession in AbstractProtocol declares (address, name, port, width, height, pointer, session, localAddress). Its configure takes (name, timeout, retries, port) and stores them into serverName, channel, mode and port. The Bluetooth search class passes a version string, a protocol id, screen width and height, and a pointer flag through these slots. Each subclass has invented its own names too: srcCid, dstCid, frameSize, psm, flags and so on. Nobody reading the code can tell what channel or mode really holds.

I'll rename the parameters to version, protocolId, screenWidth, screenHeight and pointer, keeping each method's existing order. The positional order and the field assignments stay exactly as they are, so behaviour doesn't change. Renaming the fields themselves would touch far more code, so I'm leaving that for later. The overrides in NetClient and L2capChannel, and the wrapper in BluetoothServerSearch, get matching names. Any remaining callers probably still need a look. A test should check that configure still maps version to serverName, width to channel, height to mode and protocolId to port.